When typing into a table cell starts an edit, the first typed letter can be lost or land in the wrong place. This depends on whether the editor gets focus before or after that letter arrives. Whatever the order, the typed text should replace the cell's content, and the GUI test should cover both orders.

Today, focusWithoutInputMask in GuiTextFieldFocusSupport handles a focus gain that follows a key-started edit (guiTextField4_temp_ignore_select_all) by moving the caret to the end of the text every time. If the first typed key arrives before the focus gain, the kept selection lets that key replace the text. If the focus gain comes before that key is typed, the caret jump can clear the selection or put later keys after the old text. So I only move the caret when nothing is selected, i.e. when getSelectionStart equals getSelectionEnd. A selection that is kept then gets replaced by the typed key, whichever comes first.

GuiTableTest needs to exercise both orders. I don't want a second test method. For odd words (w % 2 == 1), after posting KEY_PRESSED for the first character, the loop waits until the table's editor component exists and owns focus. It polls up to 100 times, 20 ms apart, then flushes before posting KEY_TYPED. Even words keep the current order. The test should pin that each word ends up exactly as typed in both cases.